This item-content lambda for lazy lists (the per-row body with two kinds: link rows and episode rows) still names its Compose runtime, modifier, focus, lazy-list and link-handler types through packages such as compose, focus, emit, input, lazy, links and modifier. Those names do not match the types the rest of the screens now use, so the file probably no longer builds or lines up with its callers. Make it refer to the same runtime types as the sibling screen lambdas, without changing how either row kind composes, remembers its callbacks or assigns focus.

Today `ItemContentLambda` implements `Function4` and switches on `kind`. Kind 0 draws a link row. It remembers a focus requester and registers it in the shared map through a disposable effect. It then chains focusRequester, onFocusChanged and onKeyEvent modifiers, and caches an `EntryClick`, a `RowKeyHandler` and a click handler. Kind 1 draws an `EpisodeRow`, gives the focus requester only to index 0, and caches an `EpisodeAction`. Both kinds compute the usual changed flags: 4 or 2 for the scope, 32 or 16 for the index. They skip the body when `(flags & 147) == 146`. That logic is fine. The problem is the vocabulary: `Composer`, `ComposerImpl`, `ComposerCompanion.empty`, `MutableState`, `Callback`, `ModifierFactory`, `LayoutEmitter`, `ClickModifiers`, `LazyItemScope`, `LazyListState`, `LinkHandler` and `Modifier` all come from packages the rest of the code has moved away from.

The sibling classes show the target set. `MovieItemCell` and `MovieItemContent` now hold `c1.d1_2` for mutable state, `k7.z_2` for the link handler, `d0.w_2` for the list state, `v1.z_2` for the focus requester and `d0.c_2` for the item scope. They also use `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The meaning of these short names is unclear from the names alone, so I pair each one with the role its old counterpart played:
- composer: `c1.n_2`, with `c1.t_2` as the implementation I cast to
- empty marker: `c1.m_2.empty`, of type `c1.f_2`
- disposableEffect: `c1.u_2`
- modifier companion and modifier: `q1.m_2` and `q1.p_2`
- focusRequester and onFocusChanged: `v1.d_2`
- onKeyEvent: `i2.c_2`
- rememberFocus: `a5.b_2`

I write these as fully qualified references rather than imports. The main reason is that `v1.z_2` and `k7.z_2` share a simple name, and so do several other `_2` classes, so imports would collide. Qualified names also keep the package visible, and the package is the only hint to what each type is. Import aliases are not available in Java. Wrapper classes with the old readable names would add a layer that every sibling file would have to adopt too, so I am not doing that. The `kotlin.*` and `kotlinx.coroutines` imports already resolve and stay as they are.

The behaviour has to be preserved exactly:
- the group keys 1885336585 and 1141715861
- the remember-then-compare pattern against the empty marker
- the check that recreates the key handler only when rows, index, scope or map change, not when the list state changes
- the index-0-only focus requester in kind 1

The casts are the main risk. `composerArg` must really be a `c1.t_2` at runtime, and `this.fifth` must be a `d0.w_2`. A wrong mapping would surface as a `ClassCastException` during composition rather than at build time.

Beyond this file, several collaborators probably need a look. `RegisterFocusEffect`, `RowKeyHandler` and `EpisodeAction` must accept the new focus-requester, list-state and mutable-state types. `VideoScreensKt.EpisodeRow` must take a `q1.p_2` modifier and a `c1.t_2` composer. Every site that constructs either `ItemContentLambda` constructor must pass `k7.z_2`, `d0.w_2`, `c1.d1_2` and `v1.z_2` values.

Most of the check is that the module builds. Beyond that, a test should compose a short link list and an episode list and confirm four things:
- each link row's focus requester ends up in the map under its index
- only episode 0 is focusable via the passed requester
- clicking a row reaches the link handler or the episode action
- recomposing with unchanged inputs reuses the remembered callbacks instead of creating new ones